The Panel's size and drag-offset fields are named firstSize, secondSize, firstOffset and secondOffset. Nothing in those names says which is height and which is width, or which offset runs along x and which along y. Only a comment on the field declarations explains it, so every reader of the gesture, touch and animation code has to work out the mapping again. Please rename them to say what they mean, with no change in behaviour.

In onScroll the vertical branch builds firstOffset by clamping startOffsetY against firstSize, and the horizontal branch builds secondOffset by clamping startOffsetX against secondSize. So "first" means height along y and "second" means width along x. The only record of this is the comment above the field declarations in Panel. The pairing is easy to misread, especially in dispatchDraw, where canvas.translate(secondOffset, firstOffset) puts "second" first.

I'm renaming the fields to contentHeight, contentWidth, dragOffsetY and dragOffsetX. The new names make that explanatory comment unnecessary. The local variables in onScroll follow the same names, so the redraw test compares dragOffsetX against panel.dragOffsetX and dragOffsetY against panel.dragOffsetY. An accessor layer or a small size object would be more than this needs, because the fields are package-level and read directly by the gesture, touch and animation code.

Every use has to change at the same time. That covers Panel's measurement and dispatchDraw, PanelAnimationRunnable's snap logic and duration division, including its comments that mention firstSize and secondSize, and PanelTouchListener's offset seeding. Other uses probably exist in files I still need to check, and a stale reference will at least fail to compile. Behaviour must stay identical. The clamp bounds, the openDirection checks against 0 and 2, and the redraw-only-on-change test all stay as they are. A test should drag vertically and horizontally in each open direction and confirm that the offsets clamp within the content height or width and that the translation matches the values from before the rename.